The floating prompt for a finished reading task runs its whole flow through the generic task endpoints and reward dialog. That covers both the coin amount it shows and the claim it makes. This prompt belongs to the check-in task flow. It should fetch its points from the check-in task source, complete the task as a check-in task, and show the check-in task dialog once the claim succeeds.

Right now FloatTaskView does three things through the generic task path. It asks ServiceLocator2's registry for getTaskAwardPoints(taskId) to fill coinText. On claim, it calls finishTask(taskId). On data back, it opens a TaskRewardDialog. This prompt is part of the check-in flow, so I'm switching each of those to the check-in counterparts on the registry: getCheckinTaskPoints, completeCheckinTask, and CheckInTaskDialog in place of the reward dialog. These probably need to exist or be adjusted on the registry side too, and I still need to look at that. I'm swapping the calls one-for-one rather than adding a mode flag to FloatTaskView, because this view only serves the check-in prompt. A branch would leave a path nothing uses.

The observer shapes stay the same. Points still arrive as an Integer and go into "+%d". The claim still returns a Boolean. Visibility is still set to GONE and closed to true only inside onRspData. So a claim that returns no data still leaves the prompt on screen, and coinText still shows the layout default until the points reply comes in. A test should check three things: the check-in points call fills the coin text, a successful completeCheckinTask opens CheckInTaskDialog with the same taskId, and the view is then hidden and marked closed.